The class that shows the ads between a task and its result (full-video ad, fallback full-screen image, and the flag for the home interstitial being in front) is called `AdLoader2`. That name says nothing about its role. It should get a name that says what it does, with every caller and test updated and behaviour unchanged.

The class's own doc comment says it holds "the ads that the screens show between a task and its result". Callers are spread across the app. TencentCleanFragment calls showFullVideoAd and loadIAdElementFullScreenImg with an ElementFullScreenImgListener. SecurityCheckFragment does the same, and SecurityCheckHandler calls showFullVideoAd. HomeActivity sets and reads the static isMainInterstitiaAdShow flag, and WifiListFragment reads it. The "2" suffix tells readers nothing, so I'm renaming the class to ResultAdLoader.

This is a pure rename. The class moves with it, and its static methods, the nested listener interface and the public static field keep their names and signatures. I'll keep the misspelled isMainInterstitiaAdShow as it is so the rename stays mechanical. Every reference has to follow, including the nested-type references in anonymous listeners and the explicit import in AdPagesTest. Any remaining references in files I haven't touched still need a search. AdGlueTest and AdPagesTest only need their references switched. They should still pass unchanged in logic, which confirms that the failure-then-result flow and the interstitial flag behave the same.